In the actor positioning code of NpcsLayout, the result of getRealBackgroundSize() is held in a variable called `pair`. The name says nothing about what the value is, so the width/height conversion math is harder to follow than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The method in NpcsLayout gets the real background size as a pair, with width in `first` and height in `second`. It then computes the horizontal overflow `w` and half the vertical overflow `h` against measuredWidth and measuredHeight. From these it converts actor.x and actor.y into view percentages, and it scales the character height from the background height times 220 over measuredHeight. Every reference reads `pair.first` or `pair.second`, so the reader has to keep remembering that it is the background dimensions. I'll rename it to `backgroundSize`. That matches the getter and the comment above, which already talks about the background size. Destructuring into width and height is tempting, but it would also change the expressions themselves. A plain rename touches only the identifier.

This is a pure rename inside one function scope, so the arithmetic, `w`, `h`, `panW`, `panH` and the character assignments all stay identical. No test should need updating. Any existing positioning test should still pass unchanged, for example 50% on a 1200x810 background in a 1000x675 view.